ResultDispatcher, DbQueryTask, DragStep and QueryDispatcher implement a project-local one-argument callback type. Their "done" branches return project-local unit singletons (UnitResult, UnitValue, f96.a), not Kotlin's Unit. Code that expects ordinary Kotlin one-argument lambdas cannot take these objects directly. Saver restore functions and listener lists also end up cast to the local type. These classes should act as standard Kotlin single-argument functions that return Kotlin's Unit, so they work wherever Kotlin lambdas are expected. Each selector branch should behave exactly as it does today.

ResultDispatcher is a single class whose behaviour depends on the `selector` passed to its constructor. Each branch of `execute` casts the input to a specific type, does its work and returns a value. The side-effect branches all return `UnitResult.INSTANCE`: selectors 0, 7, 10, 11 and 12, plus the two that close a `query` in a `finally`. The class declares itself as `DbTask`. That same type shows up inside the branches too. The span-style restorer and the annotation-list restorer read from `SaverRegistry` are cast to `DbTask` before being called, and `SaverRegistry.textUnitSaver.restorer` is assigned straight into a `DbTask` local.

The trouble is that `DbTask` and `UnitResult` are the project's own types, not Kotlin's. Anything in the codebase that expects a Kotlin `Function1`, or compares a result against Kotlin's `Unit`, cannot use these dispatchers directly. Sibling classes have the same split. DbQueryTask uses `UnitValue`, DragStep and QueryDispatcher use `f96.a`, and ComposableLambda takes `DbTask` and other local slot types in its constructors. I want one vocabulary: `kotlin.jvm.functions.Function1` as the interface and `kotlin.Unit.INSTANCE` as the "done" value.

Wrapping each dispatcher in an adapter lambda at every call site is the other option. I am not taking it. It leaves two parallel callback types alive, and the casts inside the branches, such as `(DbTask) SaverRegistry.spanStyleSaver.restoreFn`, would still assume the local type. Changing the declared interface and the return singletons keeps the branch logic untouched. Only types and constants change. The casts, the `finally` blocks that close queries, the index-based reads of `list`, and the `Boolean.FALSE`/null "no style" checks all stay as they are.

Some edge cases need care. The restore functions stored in `SaverRegistry` must really be `Function1` instances at runtime. Otherwise the new casts in the span-style and annotation branches throw ClassCastException where the old ones did not. `textUnitSaver.restorer` is assigned without a cast, so its declared field type probably has to become `Function1` as well. The annotation branch calls `.execute(...)` on the cast restorer, while QueryDispatcher's listener loop calls `.invoke(...)` on `Function1`. I still need to check how the method is declared on these classes and at each call site, so that every caller reaches the same implementation. Branches that return something other than the unit value, such as restored styles or lists, keep their return values unchanged.

This cannot be done one file at a time. DbQueryTask, DragStep and QueryDispatcher need the same interface and `Unit` switch. ComposableLambda's constructors and fields move to `Function1`, `Function0`, `Function2` and `kotlin.Function` so that code holding these dispatchers can hand them in. Every remaining reference to `DbTask`, `UnitResult`, `UnitValue` and `f96.a` needs a search. That includes callers that compare a result against one of the old singletons, since those comparisons would silently stop matching.

Tests should pin three things. Each side-effect selector of ResultDispatcher should return exactly `Unit.INSTANCE`. An instance should be assignable to and callable as a Kotlin `Function1`. The saver-restore branches should still give null for `Boolean.FALSE` or null slots and go through the registered restorer otherwise. A query-based branch should still close its cursor when the body throws. The same "returns `Unit.INSTANCE`" check on a few QueryDispatcher and DbQueryTask cases would catch a missed constant.